The suspend-function continuation classes in app.sos, starting with SendRequestContinuation, extend an opaque base type `g7.c_2` and override an unclear method `o`. They should extend Kotlin's standard coroutine continuation base and use its normal resume hook. That makes them readable and keeps them tied to the real coroutine runtime contract.

Right now SendRequestContinuation extends `g7.c_2`, takes a `g7.c_2` as the parent continuation, and overrides `o(Object)`. That override stores the resumed value in `result` and sets the top bit of `label`. It then re-enters `ApiClient.sendRequest(null, null, this)`. The shape is the standard state-machine continuation, but the unclear names hide that. They also tie the class to a type whose contract nobody can read. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation` in the constructor. The override becomes `invokeSuspend`. The body stays exactly as it is, so the label-flag re-entry behaves the same.

Only renaming `g7.c_2` locally would leave every sibling inconsistent. So the same rewrite goes across all the continuation classes in the package: UpdateWorker, the WearLinkHelper ones, and UploadPending. Callers that construct these classes with a `g7.c_2` probably also need a look so they pass a `Continuation`. A test should check that resuming still sets the sign bit of `label` and calls `sendRequest` again with this continuation.